In the multiplication puzzle page, the cover tiles don't show the product properly. For a table of 7, cover 3 should read "٢١" in Arabic-Indic digits, matching the "٧X٣" on its dragged block. Every product, including multi-digit ones, needs to display correctly so players can match covers to blocks.

In the loop that fills the tiles, each cover imgbtn_1[i] gets its text from Convert_num.num_from_arb applied to the string of MainActivity.EXTRA_MESSAGE*i. The block imgbtn_2[i] gets its text from num_from_arb applied to each factor separately. The factors come out fine, but the product does not. The likely cause is that num_from_arb is built for single numbers or digits and does not convert a whole multi-digit string. Convert_num.convert_all_num seems meant to convert every digit in a string, so I'll use it for the cover text. I'll also rewrite the comment so it describes the rendered result, "٢١" and "٧X٣".

I'm leaving the block text alone, since each factor there goes through num_from_arb on its own. If EXTRA_MESSAGE can ever have more than one digit, the block probably has the same problem, and that needs checking. The Log.w calls still print num_from_arb output, so the logged cover value won't match what is displayed. That is worth knowing when debugging. A test should check that a two-digit product such as 7×3 renders entirely in Arabic-Indic digits, and that a single-digit product such as 7×1 is unchanged.